In the heart-rate settings screen, the time-picker callback names its hour argument `in`. That hides what the value means, and the start and stop monitor handlers are harder to read than they need to be. Rename it so the code clearly works with an hour, with no change in behaviour.

In the callback passed to HRSettingsTimeDialogPlus, onClickListner receives an int called `in`. It is stored in mStartHour or mFinishHour depending on whether the clicked view is btn_start_monitor. It is also formatted with "%02d" plus ":00" and shown on mStartMonitor or mStopMonitor. The value is plainly an hour, so calling it `hour` says what it is. I'll keep the interface method's misspelled name onClickListner as it is. Renaming it would mean touching HRSettingsTimeDialogCallback and its other callers, and that is a wider change than this cleanup needs. Renaming a parameter inside the override doesn't affect the interface contract.

There is no behavioural edge case. The branch on v.getId() and the two-digit padding (7 becomes "07:00") stay the same. A check only needs to confirm that picking an hour still updates the right field and label. The same tidy-up is probably going on in other fragments, for example removing throwaway locals, and those should also stay free of behaviour changes.